The admin users screen in the tracker app has no test for how its list behaves when there are many users. The header counts (total registered, active, inactive) are unchecked, as are the debounced search box, the status filter chips and loading past the first page. A regression in any of these could ship silently, for example a second page that never loads, rows that appear twice, or a spinner that never goes away. I want a UI test that pins down the counts, search, filtering and paging together. It must not depend on users that other tests in the class put on the shared server.

AdminUsersTest already has helpers for creating accounts, opening the users screen as an admin and confirming dialogs. The list reloads 350 ms after the last keystroke in the search field. That delay sits on the main looper, and under Robolectric waitForIdle alone probably does not advance it. So I want a small helper that waits for idle and then moves the main looper's clock forward by 350 ms with shadowOf(getMainLooper()).idleFor. Polling with long waitUntil calls would be the other option, but it is slower and hides whether the debounce actually fires.

The server is shared across the class, so absolute counts are unreliable. I give this test's users their own e-mail domain, daftar.example, and search for it first. That way "56 pengguna terdaftar" covers only these users: 55 active accounts named Pengguna Uji 1..55 plus Siti Aminah, who is disabled with a reason. The chips should then read "Aktif 55" and "Nonaktif 1". Narrowing the search to "siti1" should leave one user. That is a useful edge case, because "Pengguna Uji 1" would match a loose substring if the search hit the wrong field, and it must be gone. Going back to the domain and tapping the Nonaktif chip should drop the active users while keeping Siti.

For paging, the first page probably holds 50 rows, so 56 users force a second fetch from offset 50. After resetting to "Semua 56", I scroll the scrollable list until "Pengguna Uji 55" comes into view. I retry inside waitUntil because the node only exists once the next page arrives. Then "Pengguna Uji 49" must appear exactly once, which rules out the overlap or duplication an offset bug would cause. No "Memuat" loading text may remain, so the footer spinner has to clear after the last page.

Only this file needs to change. I need to import assertCountEquals, and I use fully qualified names for the Robolectric shadow, Looper and Duration so the imports stay tidy.